The async helper class that wraps PlugPag calls repeats the same routing logic five times: the transaction, activation, print, NFC and last-approved-transaction reporters each check the result code, call the listener's success or error method, and on failure build an error result from the message. Only the result code constant, the listener methods and the way the failure result is built differ. This duplication makes the reporters harder to read and easy to let drift apart. The routing should be written once and shared, with the listeners receiving exactly the same callbacks as they do today.

Each reporter in PlugPagAsyncMethods calls subscribe with the call, a success lambda and a failure lambda. The success lambda compares `it.result` with PlugPag.RET_OK, or PlugPag.NFC_RET_OK in the NFC case. If the codes match it calls the listener's success method, and otherwise it calls onError with the same object. The failure lambda takes the message string and passes onError a freshly built result with RESULT_NOT_OK. asyncGetLastApprovedTransaction follows the same pattern, except that it succeeds through onRequestedLastTransaction. That makes five copies of one shape.

The parts that vary fall into three groups. The first is the approval test. The second is the pair of listener callbacks. The third is how a failure message becomes a result of the right type. I plan a private generic `report<T : Any>` that takes the call, an `approved: (T) -> Boolean`, `onSuccess` and `onError` as `(T) -> Unit`, and `failed: (String) -> T`. It hands subscribe a success lambda that branches on `approved`, and a failure lambda that calls `onError(failed(it))`. The callers can then pass `listener::onSuccess` and `listener::onError` as method references and write the failure builder as a trailing lambda. Since failure always ends in onError, it is cleaner to let the caller supply only the result to build. Another option is to give each result type a common interface with a `result` field, but that would mean changing result classes outside this file. It would also not cover the NFC constant or the differently named last-transaction callback. Passing the predicate in keeps everything in this file.

I need to keep the behaviour exactly the same. The NFC reporter still checks NFC_RET_OK, and its failure builder still ignores the message, constructing only `PlugPagNFCResult(RESULT_NOT_OK)`. Print still passes the message positionally. Transaction and last-transaction use `message =`, and activation uses `errorMessage =`. The last-transaction path still succeeds through onRequestedLastTransaction. The `T : Any` bound probably matches the generic bound subscribe requires, and I should confirm that. I also need to check that each listener's methods take exactly these result types, so that the method references resolve without ambiguity.

No callers outside the private helpers and asyncGetLastApprovedTransaction change. The public functions keep their signatures, including asyncGetLastApprovedTransaction, whose parameters and return type stay as before.

Tests should pin down the routing for each reporter. A result code of RET_OK, or NFC_RET_OK for NFC, reaches the success callback with the same instance. Any other code reaches onError with the same instance. A thrown failure reaches onError with RESULT_NOT_OK and the message in the right field, and for NFC only the code is set. For the last approved transaction, success must go to onRequestedLastTransaction.